In the settings screen, the local variable that holds the time-zone preference is named prefFTZ, while the preference key it looks up is "prefSTZ". The mismatch is confusing to anyone reading or maintaining the code. The variable name should match the key it represents, with no change in behaviour.

Right now SettingActivity fetches the preference with findPreference("prefSTZ") but stores it in a variable called prefFTZ. It then uses that variable to set the summary, which is the short standard-time name followed by the zone ID, and to attach the click listener. The "F" looks like a slip. A reader could reasonably go looking for a separate "FTZ" preference or key that does not exist. The fix is a pure rename of the local variable to prefSTZ so it lines up with the key and with the neighbouring variables like rateUs and emailUs, which are all named after their keys.

The variable is local to this method, so the only places to update are its declaration, the setSummary call and the setOnPreferenceClickListener call. The key string stays the same, so the preference XML and any saved preferences are unaffected. The summary format and listener logic stay as they are. No behavioural test is needed beyond the code compiling and the time-zone summary still showing as before.